In the address list, rows after the first two (home and company) sometimes show a stale "家"/"公司" label or icon from a recycled view. Rows beyond index 1 should reliably show only the address, with no type text or icon.

Right now convert in AddressAdapter sets the type text and icon only when the adapter position is 0 or 1. For any later position it does nothing to tv_address_type or img_icon. The list is built on a recycler-backed adapter, so a holder first bound at position 0 or 1 can be reused for a later row. It then keeps the old label and image. The existing comment says later rows "get no type text or icon", but that is only true for fresh views, not recycled ones. Dragging rows around probably makes this show up more often.

The fix is to add an else branch that resets both views, setting an empty string for the text and image resource 0 for the icon. I prefer this to hiding the views with visibility, because hidden views would then need restoring in the first two branches, and the layout may depend on them keeping their space. I'll update the comment to say that later rows are cleared. A test should bind a holder at position 0 and then rebind the same holder at position 2 or later. It should check that the type text is empty and no icon drawable is set, while tv_address still shows item.getName().